Recording a boolean command of the new factory-settings kind makes RecorderBoolCommand throw a RuntimeException saying no X-command element or attribute list is defined for that type. The recorder should accept the type quietly and produce no script or XML for it, as it does for desktop-dirty.

RecorderBoolCommand switches on recordingType in three places: one builds the scripted form (such as "x.docSkip(...)"), one gives the XML X-command element name, and one gives the attribute/value list. Each switch returns null for state-like types such as IS_RECORDING_CODE and DESKTOP_DIRTY. A type that matches no case falls through to a throw. Any other case that returns earlier in the first switch probably can't reach that point either. FACTORY_SETTINGS, which seems to be a newer enum constant, has no case, so recording it fails.

I'm grouping FACTORY_SETTINGS with DESKTOP_DIRTY and returning null in all three switches. Like the dirty flag, a factory-settings toggle is an environment state and not a user action worth replaying. Adding a default branch would be shorter, but it would also hide future missing types, and the throw exists to catch exactly that. I still need to check that callers handle null from each method the way they do for DESKTOP_DIRTY. A test should build a FACTORY_SETTINGS command and confirm all three methods return null without throwing.